A few spots in the query executor and the MySQL DAO catch an exception only to rethrow it unchanged. That adds noise, draws static-analysis warnings and hides the real flow. The code should read cleanly while letting callers see exactly the same exceptions as before.

In TQL_Exe, after the lexer and parser are built and the query is printed, the call to parser.select(batch) sits inside a try that catches RecognitionException and does nothing but throw it again. The enclosing method must already declare RecognitionException, or this would not compile, so the wrapper adds nothing. I can call parser.select(batch) directly, assign the result to qeResult and return it. That also leaves the RecognitionException import with no use, so it goes too, and the throws clause does not need it.

The same pattern appears in MySqlDaoImpl: catch DataAccessException, rethrow it, then a finally that closes resources or sums the counts. Removing those catch blocks leaves try/finally in place, and the finally still runs. Nothing about exception type or order changes. A test should check that a bad TQL string still raises RecognitionException from this method.